A slider or selector that reads a PLC variable does not follow a change of its own range. If the maximum changes while the PLC value stays the same, the widget keeps its old position, because an unchanged value is never passed on again. Every periodic read should move the widget to what the PLC holds, so a new range takes effect at the next read.

Right now InputSupport.input drops any value equal to lastValue, and only updateNotify and deserialization clear lastValue. The filter exists so that periodic reads of an unchanged variable do not keep resetting a widget while the user works it. Its cost is that the widget position depends on more than the number. When setMaxValue changes the range, the same PLC value belongs at a different place, but the read is swallowed and the slider stays put. I could clear lastValue whenever the range changes. That would need a hook from every read support (SliderSupport, SelectorSupport) into this class, and it would miss any other state that affects placement. It is simpler to pass every value on and let the owner's receive decide what to do. Whether receive still avoids fighting the user during a drag needs a look in those supports.

With that done, lastValue and its transient handling go away, and updateNotify becomes an empty method. I keep it because callers still use it, and I reword its comment and the class comment. One test should change the maximum of hSlider, read the monitors with the PLC value unchanged, and expect the new position. The write test should also cover rSlider after disableUserInput, to check that the expected value still reaches %MW502.